The template selector's skeleton adapter still calls its view holder factory and builds skeleton preview view models with the old parameter names. The names in the view holder and view model APIs are being renamed, and the adapter needs to match the new names so it keeps compiling and stays consistent.

Right now `TemplateSelectorSkeletonAdapter` creates its holders through `SkeletonableTemplateSelectorCellViewHolder.newInstance(inflater = …, parent = …)`. `generateSkeletonViewModel(random)`, which exists for testing, builds a `SkeletonTemplateSelectorPreviewCellViewModel` with `uniqueId` and a `titleText` string of repeated "a" characters. Its length is `random.nextInt(12) + 12`. The factory parameter is being renamed to `layoutInflater` and the view model field to `title`, probably in other files. Since these call sites use named arguments, they break as soon as the declarations change, so I rename the arguments here. I keep positional arguments out of it, because named ones are clearer and keep the adapter safe from later reordering.

Nothing else in the behaviour moves. The inflater still comes from `parent.context`, and the title-length range and `uniqueId` generation stay as they are. Other callers of `newInstance` and other builders of the skeleton view model probably need the same rename, and I should check them. Any test that uses `generateSkeletonViewModel` with a seeded `Random` should still produce the same id and title length and should read the value through `title`.